The shared tip-toast API used by the candidate-bar tips manager has been renamed elsewhere: the helpers that build icon and callback tips, the size accessors on KeyLayoutValues, one constructor argument, and the config field that says which kind of tip it is. This manager still calls the old names, so it no longer builds, and show() has to branch on the field the configs now carry. Every tip mode must keep its text, icon, colours, size, duration and display path exactly as before. Only the calls need to follow the new API.

This manager maps a numeric mode to a tip configuration. Most modes go through a factory for icon tips, and its first argument is 1 or 2. Mode 32 is the only one that goes through the callback factory. The remaining modes build a full config directly, passing background colour, text size, text colour, width and height from KeyLayoutValues, a duration (2800L, 7300L or -1L meaning no auto hide), the current mode, and a boolean. show() then branches on a field of the config. Types 1 and 2 must be IconCandidate and type 3 must be CallbackCandidate. A mismatch is only logged, and any other value shows nothing and starts no timers.

The other files have renamed what this file depends on. The two factories now carry the candidate class names, createIconCandidate and createCallbackCandidate. The width and height accessors are now getLayoutValueG and getLayoutValueF. A named constructor argument is now dismissible. The config field show() switches on is now index. Nothing here changes behaviour on purpose. The job is to make every call site match the new signatures so the file compiles and each mode renders as it did.

The width/height swap is the spot most likely to go wrong quietly, because both accessors return the same kind of value and the compiler won't catch a mix-up. I'm keeping the order: getLayoutValueG goes where getTipsWidth was and getLayoutValueF where getTipsHeight was. I still need to open KeyLayoutValues and confirm that G really is the old width and F the old height. If they were paired the other way, every full-config tip would come out transposed. The same care applies to dismissible. I'm renaming the argument at the one site that passed isActionClickable = true. That is only right if the new parameter means the same thing and takes the same value. If it actually controls something else, such as swipe-to-dismiss, this tip would quietly lose its clickable action, so the constructor needs a look.

The dispatch in show() is the part with real behavioural risk. It switches from the old type field to index, and one config already passes index = 1 by name. That call also passes currentMode and a boolean positionally, so I need to check which parameter index actually fills. Every config must end up with an index that equals the type it had before. In particular, the icon factory's first argument (1 or 2) must land in index, and the callback factory must set index to 3. If the callback factory left index at some default, mode 32, the network-error tip, would hit the "other type" path and show nothing. That failure would be silent, because that path only logs or does nothing at all.

A wider refactor could have tidied up the long positional argument lists or merged the duplicated full-config blocks into a helper. I'm not doing that. The goal is a rename that leaves behaviour alone. Reshaping the arguments in the same step would make it much harder to check that each mode still gets the same values. Any other callers of the old names are probably updated along with the files that renamed them, but a project-wide search for getTipsWidth, createIconTipsConfig and isActionClickable is still worth doing.

Tests should pin down, for a sample of modes, that the factory returns the expected class with the expected index. That sample must include an icon mode with 1 and one with 2, mode 32 giving a CallbackCandidate with index 3, and the mode passing index = 1 by name. They should also check that width and height on the full configs equal the accessor values in the right slots, and that show() calls onShow for each kind of tip and not for a config whose index doesn't match its class.